On the pending orders screen, loading the next page sometimes leaves the loading row stuck at the bottom of the list. This happens when the request fails or returns no further orders. A failed page can also never be retried. The list should recover cleanly so users can keep scrolling and try again.

When paginating, the scroll listener probably bumps `pageNumber` and shows a loading footer before the request goes out. In `onError` today I only hide the progress indicator and show the "something went wrong" dialog. The footer stays in the adapter, and `pageNumber` remains advanced, so the next attempt asks for the page after the one that failed. On success, the footer is only handled inside the branch that inserts new orders. An empty follow-up page therefore leaves it there too. For a non-reset load I'll call `hideLoading()` and `notifyDataSetChanged()` in both of these paths, and also decrement `pageNumber` in the error path. For a reset load there is no footer and the page counter starts fresh, so the `reset` guard keeps those cases as they are.

Separately, the setup that wires the RecyclerView adds a new `PendingOrdersScrollListener` each time it runs. If that runs more than once, duplicate listeners probably fire several page loads per scroll. Clearing the scroll listeners before adding one is simpler than tracking whether one is already attached. Tests should cover three things: a failed page load removes the footer and retries the same page number, an empty page removes the footer, and re-running setup still triggers one load per scroll.